Server response codes are hard-coded as bare numbers across the client: 0 for success, 101 for success with no data, and 201 for an error. The page size of 10 is hard-coded too. These should become named, shared values, so each handler's intent is clear and the codes stay consistent if the server contract changes.

In SqzpMainFragment the response handler switches on `code` and treats `case 0` as success, parsing `content` into a list of SqzpListItemResult. The same bare 0 shows up in many other handlers: the activities, SettingFragment, BaseResultHandleUtils and others. Some also check 101 and 201, and the list screens compare the result size against 10. Nothing ties these numbers to each other or to the server contract.

I'll put them in one place and reference it from every call site, using a nested group under ConstNumbers with RESULT_OK, RESULT_OK_NO_VALUE, RESULT_WRONG and CLIENT_PAGE_SIZE. Because these are used as `case` labels in switch statements, they have to be compile-time `static final int` constants; an enum or a runtime lookup would not compile there. Behaviour must stay identical, so RESULT_OK has to equal 0. In this fragment only the success case and the import change. The other files need the same substitution, and any remaining literal codes are probably worth searching for.